GalleryImagesFragment keeps its binding, navController, viewModel and adapter private, so other code in the module cannot reach them. Examples are helpers split out of the fragment and tests. The fragment's state should be usable within the module while staying out of the module's public API.

Right now GalleryImagesFragment holds a lazily inflated FragmentGalleryImagesBinding, a nullable NavController, a LocalGalleryViewModel built through AndroidViewModelFactory, and a nullable LocalGalleryAdapter. All four are private. Anything outside the class body needs these to work with the fragment's views, navigation, data or list. That includes extension functions in other files and tests in the same module, and today none of it can get them. The same need comes up in several other fragments and in MainActivity, so this is part of a wider move.

I'll widen these four to internal and not public. Internal opens them to module code without adding them to the public surface. It also avoids writing getter wrappers for each field. Their types, initializers and lazy behaviour stay the same. Only the modifier changes. A test should be able to reach binding and viewModel from the module's test code after the fragment is created, and adapter should still be null until the fragment assigns it.